When a time-mailbox work request is scheduled, the code watches its status forever and never stops watching. Each scheduling leaves one more permanent watcher behind. Over time these watchers pile up and keep the requests and callbacks in memory. Once a request finishes, its watcher should go away. The completion callback should still fire once when the request finishes, including when it fails or is cancelled.

Right now, inside a CoroutineScope on Dispatchers.Main, the code calls observeForever on the LiveData from workManager.getWorkInfoByIdLiveData(workRequest.id). It passes a lambda that calls onNext() once the state isFinished. Nothing ever removes that observer. observeForever has no lifecycle to end it, so each enqueue leaves an observer attached to that request's LiveData. The observer holds onNext and whatever that captures. If the LiveData emits a finished state again, onNext could also run a second time. That matters because onNext probably schedules the next mail, so the chain would keep growing.

The fix is to detach the observer as soon as it sees a finished state, before calling onNext. A lambda cannot refer to itself, so I'll write an explicit object implementing Observer<WorkInfo?> and call liveData.removeObserver(this) inside onChanged. I'll also keep the LiveData in a local variable so I can call removeObserver on it. That needs imports for Observer and WorkInfo. Because isFinished also covers FAILED and CANCELLED, a request replaced through ExistingWorkPolicy.REPLACE still triggers onNext and cleans up its observer. A test should check that onNext runs exactly once per request and that the LiveData has no observers once the work is finished.